Several translator and parser packages carry opaque names (PeldaZa, PrinoVex, dorraTro, SyvoZa, PelmeLor) that say nothing about what they do. They should get descriptive names, with every user and test updated to match and no change in behaviour, so the code is easier to navigate and maintain.

In ExtModuleSimulatorTest, the emptiness check builds its TBox through PeldaZa.PeldaZaTBoxTest.translate. That helper parses functional-syntax text and runs it through the OWL-to-QuOnto translator. The same pattern shows up in HTMLFormatterTest, DCs2QuontoFromStringTest and IdCs2QuontoFromStringTest. The Utility classes import PeldaZaTBox, PeldaZaIC, PrinoVex.IdCParser and dorraTro.DCParser. None of these names tells the reader what the package is for. I am moving the translator to owl2quonto (OWL2QuontoTBox, OWL2QuontoIC, OWL2QuontoTBoxTest), the parsers to tboxparser, dcparser and idcparser, and the constraint classes under dcparser.utility.impl and idcparser.utility.impl.

This is a pure rename, so I keep the call sites as fully qualified references and don't add imports. The Javadoc that mentions the old parser names has to change as well. Anything else that still uses the old packages probably needs the same treatment, so I'll search the whole project for them. I don't need a new test. The existing tests, including the check that A is reported empty via EmptyPredicateException, should pass unchanged against the renamed helper.